When a Unity rewarded placement is already ready, requesting a play does nothing. Initialization is skipped, and nothing else in that branch shows the ad, so the second play never happens and never counts as a click. A placement that is already ready should play at once.

In scene, the two-key Unity branch checks UnityAds.isReady(unityPlacement) and only acts when it is false. In that case it initializes with a listener that shows the ad once onUnityAdsReady fires. When the placement is ready, nothing runs. So the first play works, but any later request for the same placement is swallowed. The fix is to add the missing half of the condition: if the placement is ready, call UnityAds.show with currentActivity right away; otherwise keep the initialize path as it is. I am not re-initializing on every request, because the existing code deliberately skips initialize for a ready placement, and this keeps that.

In AdManagerRulesTest, the test should request "game#auto" on "unity_slot" a second time after the first completed play and check that mcgee then reports 2. The later assertion after the preloaded "result_four" play, which expects the unity_slot count to stay unchanged, moves from 1 to 2 to match. The result_four count should still be 1 on its own.